The onBind callbacks such as SongOnBindMore extend and implement opaque types (vi.l_2, ui.l_2) and call vi.j.f and hi.a0_2.a. Readers cannot tell what these classes are. They should be expressed in terms of the standard Kotlin runtime types, so the code is readable and stays consistent across all the binder callbacks.

SongOnBindMore is a shared, stateless callback. Its invoke casts its argument to g7.c_2.a_2, checks it for null through vi.j.f with the name "$this$onBind", and hands it to SongViewBinders.bindAlbum. It then returns hi.a0_2.a. Those names mean nothing on their own. From how they are used, they probably match Kotlin's Lambda base, the one-argument Function1 interface, the Intrinsics parameter check and Unit. So I switch the class to extend Lambda and implement Function1. I use Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and I keep the cast and the call to bindAlbum as they are.

The same switch applies to HolderBindAction, SongItemBinder, SongTitleBinder, ChartSongBinder, MoodRecyOnBind and ChartArtistBinder, so they all read alike. Callers that take these instances as a function type still need a look, to confirm they accept Function1. A test should invoke INSTANCE on a holder and check that it returns Unit.INSTANCE. It should also check that passing null throws before bindAlbum runs.